Several test classes each simulate a pull-to-refresh in their own way. They reach into SwipeRefreshLayout's private listener, some through ReflectionHelpers and some through raw java.lang.reflect, and one skips setting the spinner. The tests should share one consistent way of simulating a pull, so every test exercises the same gesture and any fix lands in one place.

Right now LeagueClassTest sets refreshLayout refreshing and then calls the "mListener" field through ReflectionHelpers inline. CardsTest has a private pullDown helper doing the same thing. PrivateLessonsTest has its own pull helper built on Field.setAccessible. TreadmillTest fetches the field inline and never calls setRefreshing(true), so it doesn't match what a real pull-down does. All of these tests extend ServerTest, which already holds shared helpers such as await and settle. A protected static pullDown(SwipeRefreshLayout) belongs there. I'm moving it up rather than copying CardsTest's version around, because the duplicates have already drifted apart.

Moving it means each subclass drops its local helper and any imports left unused: SwipeRefreshLayout, ReflectionHelpers and java.lang.reflect.Field wherever they're no longer referenced. ServerTest picks up those two imports instead. The calls in PrivateLessonsTest become pullDown. TreadmillTest now sets the spinner first, so I should check its following await still holds once the refresh finishes. The existing awaits on !isRefreshing() in LeagueClassTest and PrivateLessonsTest keep checking that the spinner clears after a refresh.